The constant listing the asset subdirectories copied for each quick start guide page is named SECTION_DIRS. That name suggests document sections, not the asset folders it actually lists, so readers can misread what the copy loop does. It needs a name that describes its contents.

The array holds subdirectory paths such as "/Design" and "/Image". Its doc comment says these are the sub directories copied from assets when generating a quick start guide page. When a page is built, the code takes the asset directory name from the link and builds entryDir under pagesDir from DEFAULT_GUIDE_NAME and that name. It then calls FilesUtils.copyAssetDirectory once per entry. The comment in that method also says that the empty entry copies the top-level files. Calling the array SECTION_DIRS hides this purpose, so I am renaming it PAGE_ASSET_DIRS to match both the doc comment and how it is used.

The constant is private, so the only references are in this class: the loop and the comment that names it. Both need updating. The values and the copy behaviour stay exactly the same, including the empty entry. No test needs to change, but existing page generation should still copy the same folders.